The activity that asks the user to turn on Bluetooth still gets its view-model creation extras from the unclearly named `m0.CreationExtras` and `m0.a_2.b`. It should use the standard AndroidX lifecycle `CreationExtras` and its empty instance, matching the other activities and fragments, so the code is readable and consistent.

`BluetoothTurnOnActivity` overrides `getDefaultViewModelCreationExtras()` and returns `a_2.b`, imported from the `m0` package, typed as `m0.CreationExtras`. The names say nothing. The same override appears across many activities and fragments in the app, and they are all moving to `androidx.lifecycle.viewmodel.CreationExtras`. This host needs the same treatment, otherwise its signature and return value stay out of step with the others.

I plan to import `CreationExtras` and its nested `Empty` and return `Empty.INSTANCE`. That fits the import style the neighbouring classes use. I assume `m0.a_2.b` is the empty-extras value, which would mean behaviour does not change. I should confirm that before making the switch. I also need to check whether other places still refer to `m0.CreationExtras` or `c_2`, and whether the `LoginBaseActivity` superclass declares a matching return type. A build is the main check. A small test could assert that the returned extras are empty.